Several lifecycle problems show up in the game activity. The screen wake lock stays held after the player presses Home, so the device cannot sleep while the game sits paused. Pressing Back on the info dialog closes it, but the game still treats the dialog as open. When the game activity is created a second time in the same process, the on-screen keyboard's text field never appears in the new activity. Destroying the activity after the game has reported ready should still end the process cleanly with exit code 0. These cases should be fixed and covered by tests.

I start with the current behaviour. The wake lock in MC4 is created lazily in onResume and acquired whenever it is not already held. The only place that releases it is Exit, so a plain onPause leaves the screen forced on. The keyboard edit text is guarded by a static keyboardViewAdded flag. Once any MC4 instance has attached the field, the flag stays true for the whole process, and a later instance only toggles the visibility of a view that was never added to its own content view. DialogBackKeyListener dismisses MC4.infoDialog on keycode 4, but it does not reset MC4.infoDialogOpen, so anything that checks that flag still thinks the dialog is up.

The keyboard fix is to make keyboardViewAdded an instance field. The field is "added once to this activity's content view", so its state belongs to the activity and not to the process. I could reset the static flag in onDestroy instead, but that depends on the old activity being destroyed before the new one shows the keyboard. A per-instance flag holds no matter how the two lifecycles overlap.

For the wake lock, I release it in onPause, but only if it is non-null and currently held. It can be null if onPause runs before onResume has ever created it, and releasing a lock that is not held throws. onResume already acquires the lock whenever it is not held, so nothing else is needed to get it back. I also update the field's doc comment, because "released only by Exit" will no longer be true. The Back-key fix is just to clear MC4.infoDialogOpen next to the dismiss, so it matches what the OK button path already achieves. The listener still returns false, so default key handling is unchanged.

onDestroy unregisters screenReceiver only when receiverRegistered is set. Its comment says only that a rejected second launch never registered it. Per the engine's behaviour, onGameReady removes the receiver, so I extend that comment. I want a test that pins down the whole path: launch, call onGameReady, then pause, stop and destroy. It should show that destroy still reaches an exit with code 0 and does not fail earlier on the receiver. I still need to check that onGameReady clears receiverRegistered when it unregisters; otherwise onDestroy would probably try to unregister twice.

In the tests, aListedProcessEndsTheGame already installs a SecurityManager that records exit codes and throws instead of exiting. I pull that into a static refuseExits(List<Integer>) helper so the new destroy test can reuse it. Each caller resets it with System.setSecurityManager(null) in a finally block. The destroy test expects controller.pause().stop().destroy() to throw SecurityException and exits to equal [0].

The other tests extend existing ones. In the pause/resume test, I take ShadowPowerManager.getLatestWakeLock() after startGame and assert that it is held. I then assert it is not held after controller.pause() and held again after controller.resume(). The existing checks that pauseGame and resumeGame each reach the engine exactly once stay as they are. In the info-dialog test, I reopen the dialog through infoButton and dispatch a BACK key-down to it. I then assert that the dialog is neither showing nor marked open. In the keyboard test, I call startGame again in the same process, show the keyboard, and assert that the new activity's keyboardEditText has a parent.